The foreground watcher that pauses and resumes the heartbeat timer is hard to read. Its flag is called `foreground`, but it is set when the app goes to the background, which contradicts both its name and its own doc comment. It also carries dead code: an unused Handler lookup and a no-op block in `onActivityResumed`. Pause/resume behaviour must stay exactly as it is while the intent becomes obvious.

Right now `onActivityStopped` sets the public `foreground` flag to true and pauses `HeartTimer` when `ActivityUtil.isAppInBackground(activity)` reports the app is backgrounded. `onActivityStarted` checks that flag, unpauses the timer and clears it. The doc comment already says the field means "the app has gone to the background", so the name is simply inverted. I'll rename it `inBackground` and leave the logic untouched. Adding a second flag or flipping the boolean's meaning would be riskier, and either one invites a missed negation. Because the field is public, subclasses such as `AntiAddictManager` or other callers may reference it, and I'll check for those before renaming.

`onActivityStarted` also fetches `HeartTimer.mainHandler` into a local that is never used. `onActivityResumed` copies the activity and calls `equals` on it with the result discarded. Neither has any side effect, so I'll drop both and the now-unused Handler import, leaving `onActivityResumed` empty.

A test should pin down three things. Stopping while backgrounded pauses the timer. The next start unpauses it exactly once. A start without a prior background stop leaves the paused state alone.